The native ad helper in EventLogger is called under misleading and inconsistent names. Preloading a slot looks like event logging (logEvent in some places, log in others), and teardown is called hideNativeAd here but hideNative elsewhere. Callers should use one clear name for each step.

In ActivitySpy, the disconnect path calls AdUtils.loadAdInfo("DISCON_NAME") and then EventLogger.logEvent("NAT_DISCON_NAME", null). It sits right before an interstitial, so it probably preloads the native slot rather than logging anything. Other screens make the same call as EventLogger.log. On leaving the screen, the code clears frameNative and calls hideNativeAd("NAT_RESULT_NAME"), while ActivityCon and ActivityDis call hideNative, and resume paths call showNative. Since the names differ, readers probably assume different behaviour where there is likely none, and "hide" undersells releasing the ad.

I'll give EventLogger a single name each for load, show-or-queue and destroy, and update every caller, including the model classes, click listeners and every onResume. I won't keep the old names as aliases, because then the drift just continues and any missed caller fails to compile instead. Slot names and call order stay exactly as they are. A test should check that each screen still loads, shows and destroys the same slot keys, and that a slot destroyed on pause shows again on the next resume.